Several things go wrong on the bank card details screen. A location chosen with the location picker does not let the user then pick a city from the city popup. The city popup can list cities from the wrong province, because it goes by a list position rather than the chosen province. When the server refuses the card photo record, the progress dialog never closes. On screens with a fractional density, both popups open at the wrong horizontal offset. The user should be able to choose a province and city reliably and get a clean failure when the photo upload is refused.

The city popup only accepts a tap when both `isStateNetFinished` and `isCityNetFinished` are true and the province text is not "选择省份". The location picker result (request code 1001) writes the city name into the province field and stores `city_id` and `state_id`. It never sets `isStateNetFinished`. If the user reaches the province through the picker rather than the province list, city taps do nothing. Once the picker returns a province id, the province is settled, so I set `isStateNetFinished` to true in that branch. I also reword the comment on the click guard to match.

The city list response is handled with `list.get(mChechedPosition)`, and the existing comment itself admits that this only works if the server's province list has the same order as `stateList`, where the position was picked. That assumption is fragile. After the picker path, `mChechedPosition` probably does not reflect the chosen province at all. `state_id` is the real identity of the choice, so I look it up. I walk the returned list, compare `getId() + ""` with `state_id`, and use the matching index. One alternative is to keep the position and re-sort `stateList` to match the server, but that keeps two lists tied together for no gain.

The lookup has one edge case. When no province matches, for example because nothing has been chosen yet and `state_id` is empty, I set `mChechedPosition` to -1 and build the popup from an empty `SubCityBean` list. The alternatives are an out-of-range `get` or a stale province's cities. Ids should be unique, so it does not matter that the loop keeps the last match.

The upload chain has a gap too. The branch that reports a failed picture record (`"3"`) shows "照片上传失败,请重新提交" but leaves `progressDialog` up. `onFailure` dismisses it only for `"0"` and `"4"`. I dismiss the dialog in the toast branch and add `"3"` to the `onFailure` condition, so a refused record ends the spinner whichever path reports it. Dismissing twice should be harmless for a dialog that is already gone, but I still want to confirm nothing else relies on it staying open.

Both `showAtLocation` calls compute the x offset as `(int) MYApplication.density * 50`. The cast binds to `density` alone, so 1.5 becomes 1 before the multiplication. The fix is to cast the whole product, as the y offset already does. The same misplaced cast probably exists in the add/modify card screen's popups, which need the same correction.

Tests should pin down several things:
- After a 1001 result carrying `province_id` and `city_id`, a tap in the city popup sets the city text.
- The city popup lists the chosen province's cities even when the server returns provinces in a different order from `stateList`.
- With no province chosen, the city list is empty rather than crashing.
- The progress dialog is gone after a `"3"` failure on either path.
- At density 1.5, the popup x offset is 75, not 50.